Several screens that let users attach photos (refund applications, evaluations, feedback) each turn a picked image's Uri into a file path through a separate resolver helper. This lookup should go through the project's own file utility instead, so that every screen resolves picked images the same way from one place.

Right now the picture-picking result handler in BangMaiApplyDrawBackActivity takes each Uri, from the ClipData item when there are several or from getData() otherwise. It calls UriPathResolver.getImagePath(this, uri), compresses the result with BitmapUtils.compressImage, and stores the absolute path on the LocalMedia. GoEvaluateActivity, AfterSalesApplyDrawBackActivity and FeedBackActivity repeat the same pattern. I want all of them to call getImagePath on com.lanlevan.xiaodangyanxuan.util.FileUtils, the project's own utility. FeedBackActivity already tags its log line "FileUtils", which fits that class.

The fix is a swap of the import and the call site. The single-versus-multiple selection logic, the compression and the loading flags stay as they are. I still need to check that FileUtils.getImagePath takes (Context, Uri), returns a path string, and handles the same kinds of Uri as the old resolver. If it can return null for some providers, compressImage would get null just as it could before. Other callers of UriPathResolver probably need the same swap. A test should check that a picked content Uri, single or multiple, still produces a compressed file path in the media list.